When a team is created or edited in the app, the setting that hides online participations ("hideOnlineTeilnahmen") is dropped from the data sent to the server. Users who change it see it ignored. The team insert and update requests should carry this setting.

In DatabaseHelper, the insert-team and update-team methods copy specific fields from the incoming team map into a fresh map before building the JSON for the request. Right now they copy shareLevel, name and logo, among others. Because the body is assembled from an explicit field list and not the whole input map, any attribute missing from that list never reaches the backend. That is why hideOnlineTeilnahmen gets lost even though the caller probably sets it. The fix that matches this pattern is to copy hideOnlineTeilnahmen in both methods next to logo. Passing the entire input map through would also work, but it would send fields I have not checked.

If the key is absent, get returns null, and the JSON probably carries a null value for it. I still need to check how the server treats a null there. The team UI and the model that fill the map probably need changes too. A test should confirm that both the insert and the update JSON contain hideOnlineTeilnahmen with the value the caller supplied.